The string-decoding helpers used across the app are spread over several small packages, such as decoding, decoder, textcodec, stringcodec, codec and strings. Each holds overlapping types with the same names. Callers should import these shared helpers from a single common package, so usage is consistent and maintainable.

Today MessageCenterConfigImpl imports BaseKey, CharCodec, CharCursor, KeyTable, MaskDecoder, MixKey, OffsetKey, PairDecoder, PrimaryDecoder, SaltKey, SeedKey, ShiftKey and SymbolDecoder from the decoding package. Other files pull types with the same names from decoder, textcodec, stringcodec, codec or strings. One of those files already imports some types from app.strings, so that package is where the shared types are being gathered. I want to repoint these imports to app.strings and leave the class body alone. That is better than picking one of the older packages as the home, because app.strings is already used.

Not everything moves. LetterDecoder and PivotKey stay in decoding here. Other files likewise keep a few imports such as TurnKey, CodeKey and TailKey in their old packages. That is probably because those types have not been moved yet, and I should check that before assuming they exist in app.strings. Each moved type needs to exist in app.strings with the same signatures. Beyond that, the real check is that the module compiles and that decoded values such as networkTimeoutInSeconds come out unchanged.